Preferences_Factory and the other factories are typed against an unclear interface, a_2, imported from qc, instead of the standard injection provider. Their field, constructor and create() signatures should take javax.inject.Provider, so the factories line up with the rest of the dependency graph and readers can see what each dependency is.

Preferences_Factory implements a_2 and holds a_2<Context> and a_2<EventLogger>. Its get() calls get() on both fields and passes the results to newInstance, so every call yields a fresh Preferences and nothing is cached. The problem is purely one of naming and typing. The qc.a_2 type plays the role of a provider but says nothing about that. The sibling factories (DatabaseHelper_Factory, NetworkInterfaceImpl_Factory, both EventLogger_Factory classes) and RosterFragment_MembersInjector are moving to javax.inject.Provider, and the members injector also moves to dagger.MembersInjector. This one should match them, so callers can pass ordinary Providers.

I am swapping the import and the types in the fields, the constructor and create(). Like DatabaseHelper_Factory and NetworkInterfaceImpl_Factory, I keep the implements clause as the raw Provider rather than adding a type argument, so get() stays as it is. Other code that builds Preferences_Factory through create() with qc.a_2 values probably still needs a look. A test should check that get() still resolves both providers on every call and returns a new Preferences each time.